TrickShotSkill no longer compiles against the current skill framework. GameState, Unit, SkillFactory and SkillStats have moved out of the old v01.MD packages, and the value holders behind level, levelValues, multiplierRange and currentLevel no longer have the short set/get accessors this class still calls. Sibling skills such as HardHittingSkill and ContinuousBattingSkill are being moved to the same API, and TrickShotSkill should follow so the build passes again. Its behaviour must not change: same level table, same 0.15 proc chance, same 100% damage effect, and the same status entry added on each apply.

TrickShotSkill imports GameState from v01.MD.core, Unit from v01.MD.fighter.frames, and SkillFactory and SkillStats from v01.MD.mastery. It already pulls SkillBase and SkillEffect from app.mastery. The constructor fills level with 7006, sets the max level to 10, and loads ten levelValues entries from 0 to 340. It then sets multiplierRange to 1f and builds a SkillEffect from multiplierRange times 100. apply builds a SkillStats from currentLevel and ChainAttackBehavior, sets its owner to trickHitboxes, sets the offset from procChance and multiplierRange, and appends it to unit.statusList. Every one of these value-holder calls uses set and get.

The file breaks because the types it depends on have moved, and the holders now use setValue and getValue. HardHittingSkill and ContinuousBattingSkill are being moved the same way: GameState to app.core, Unit to game.fighter.frames, SkillFactory and SkillStats to app.mastery. That gives me the target locations and the accessor names to use. The fix is mechanical. I repoint the four imports and rename each set to setValue and each get to getValue on level, levelValues, multiplierRange and currentLevel. I could add shim methods named set and get to the holder type so old callers keep working, but the other skills are moving to the new names. Two names for one operation would only spread. I also keep this file's own shape, such as its use of setSelectedIndex, and don't copy details from the siblings. KyuusyoZukiSkill also changes how it picks the language index in describeLevel. Nothing like that appears in the parts of this class I'm touching, so I leave it alone.

Values must carry over exactly. That means the literal 7006, the ten level entries, procChance 0.15f, multiplierRange 1f, and the (int)(value * 100f) cast in the effect, which gives 100. I should check that setValue on multiplierRange takes a float the way set did, so 1f is not narrowed. I should also check that getValue on currentLevel returns the type the SkillStats constructor expects. apply keeps its stacking behaviour: every call adds a new entry, and all entries share the one trickHitboxes instance. I am not changing that.

The unchanged imports still need a check. MovePattern, SpawnPoint and Wave stay in v01.MD.actor, and ChainAttackBehavior stays in skill.beat. I should confirm those still resolve. GameState is imported but may not be used in the parts of the class I'm touching, so I keep the import and only change its package. The rest of the class past the parts I'm editing may also call set or get on these holders. I should look for that before building.

A test should build a TrickShotSkill and check three things: level reads 7006, levelValues[9] reads 340, and the first effect shows 100. Calling apply twice on a Unit should add two SkillStats to statusList. Both should have trickHitboxes as owner and carry the 0.15 and 1.0 offset values.